The AI commands popup in the keybar doesn't come out at the width its layout declares. It wraps to its content, so its width changes with whatever commands and sections are listed. It should open at the layout's fixed width (320dp) every time, so it looks consistent and readable.

Right now showKeybarAiCommands inflates KeybarAiCommandsPopupBinding without a parent. When a view is inflated with no parent, the root's layout_width and layout_height attributes are thrown away. On top of that, the PopupWindow is built with WRAP_CONTENT for the width, so the 320dp set in the layout XML never takes effect, and the popup sizes itself to its rows. The fix is to inflate against keybarHolder with attachToRoot false. That keeps the root's layoutParams without adding the view to the keybar. I then pass b.root.layoutParams.width as the popup width, which keeps the XML as the one source of truth instead of hardcoding a dp value in Kotlin. The height can stay WRAP_CONTENT.

One thing to check is that keybarHolder's LayoutParams type parses layout_width the way I expect. The root should also declare a real dimension and not match_parent. In KeybarTest, after tapping keyAi, I assert that latestPopupWindow.width equals 320, which is 320dp at mdpi density.